If the user leaves the SMS-code verify screen in the PIN flow before the server replies, and the server then accepts the code, the late success response still tries to open the PIN step. Nothing should open once the screen is gone. A test should cover this.

In PinPreVerifyFragment, the success branch of the verify-code response builds an Intent from getActivity() and goes on to the PIN step. It does this without checking whether the fragment is still attached. When the user submits a code and then leaves, the callback can run after detach. getActivity() is then null, so building the Intent with it probably crashes, or at best sends the user somewhere unexpected. I will return early in the success branch when getActivity() is null. I put the check there rather than at the top of the callback, so the parsing and any error-path handling keep their current behaviour.

In WalletJobsTest, before the existing verify screen moves on, I will open a second verify activity. The test types the current code into it, taps next, waits briefly, finishes it and closes the finished activities. Then it lets time pass. The existing flow must still go to PinInputFragment as the next screen, which shows the stale response opened nothing and caused no crash.